The image loader has grown a special case for bookmaker logos: a caller can pass a TextView holding the bookmaker's name, which is made visible and then hidden once the logo bitmap is set. We no longer want the loader to manage text views. It should only load and set images, so bookmaker logos load through the ordinary image call like every other image, and there is no label toggling left in the loader.

Today ImageDownloader has an extra DisplayImage overload taking a TextView libelle. It stores the pair in a synchronized WeakHashMap keyed by ImageView, makes the label VISIBLE, and then delegates to the normal DisplayImage with a null Sport. Both paths that set a real bitmap, the memory-cache hit and the later bitmap-display step, call masquerLibelle, which hides the label. This mixes view-state concerns into an image loader. The map is keyed by ImageView, so a recycled view that is later loaded through the plain overload probably still has its old label entry, and some unrelated TextView gets hidden. I drop the overload, the libelles map and masquerLibelle outright rather than repair the keying. The alternative is to clear the entry on every plain DisplayImage call, but that would keep a feature we no longer want.

After this, the View and TextView imports go unused and should go too. Map, Collections and WeakHashMap likely still serve other fields in the class, so I keep those imports and check that they still compile cleanly. Every caller of the six-argument overload with a TextView needs a look. Each should switch to the Sport-typed overload and handle any name label itself, or drop the label. A test should confirm that a cache hit and a completed download both still set the bitmap, and that a failed load still falls back to temporaryDrawable.